ResolvableFailureListener still builds against the unclear a8 and s9 packages. It reads raw fields on the exception and its status. It should use the real Play services ResolvableApiException and OnFailureListener types and their public accessors, matching the other failure listeners, so the app compiles and stays readable.

ResolvableFailureListener gets ResolvableApiException from a8 and OnFailureListener from s9, both packages whose purpose is unclear. When the failure is a ResolvableApiException, it takes the Status from a public status field. If the status has a resolution, it reads the PendingIntent from a resolution field. It then starts that intent with request code 3. The other listeners in app.main, walk, app.phone and app.email are moving to com.google.android.gms.tasks.OnFailureListener, so this class has to follow.

The Play services exception and Status expose the status and the resolution only through getStatus() and getResolution(), so the field reads have to become those calls. The instanceof check, the hasResolution guard, the silent drop when there is no resolution, and the requireNonNull on the intent all stay as they are. A test should check three things: an exception with a resolution starts that intent with request code 3, one without a resolution does nothing, and a non-resolvable exception is ignored.